In the settle-points list, the point input boxes misbehave once you scroll. Typing into one row's box can change the values or limits of other rows. The problem gets worse the more a row view has been recycled. Each input box should only ever react for the item its row is currently showing.

In getView, SettlePointsAdapter reuses convertView through a SettlePointsViewHolder. The binding code then calls addTextChangedListener on holder.editText with a fresh anonymous TextWatcher each time. Nothing ever takes the old watchers off. A recycled EditText therefore builds up one watcher per past binding. Each of those watchers captured the final locals of the item it was made for, such as maxPoints, type and the item itself. Typing into the box fires every one of them, so stale items get updated. Setting text during a bind can probably fire them too.

The fix is to keep the current watcher on the holder as pointsWatcher. I remove it before re-binding and store the new one before adding it. I also detach it early, before the visibility and text setup, so any programmatic text changes during binding don't reach the previous item's watcher. Removing it again right before creating the new one is a harmless guard. Rows where isChange() is false hide the box. Whether they still get a watcher depends on the code between those two points, which I should check. A test should scroll a list with several editable rows, type in one, and assert that only that row's item changes.